The episode detail screen lets a signed-in user mark an episode watched, but there is no way to see or change their own rating of that episode. The web API already accepts per-episode ratings, and the app already stores them locally. I want the episode screen to show the user's current rating, or a dash when there is none, and to open a rate dialog from it. The dialog should let the user pick a value or clear the rating. Without a session, or if the web API refuses the request, nothing should change.

Today the episode section of this screen does two things for each episode. It builds a watched toggle that calls SeasonWatchedUseCase.mark with the route's show and season, and then it lists the guest stars. Nothing there reads or writes a rating. The local store can already produce an episode's rating through EpisodeRatingAction, and the web API has POST and DELETE endpoints for it. So the gap is mostly in the UI, plus a small use case that joins those pieces.

I'll put the network and storage logic in an EpisodeRatingUseCase registered as a singleton in Koin. The composable then fetches it the same way other dependencies are resolved here, through GlobalContext.koinApplication.scope.get. I'm not adding it to the screen's view model, because that would widen a class that other screens share. In the composable, I remember a StateFlow made by stateIn over ratings.rating(...) in the model's viewModelScope, start it eagerly with a null initial value, and collect it with collectStateWithLifecycle. Remembering the flow matters, because otherwise every recomposition would rebuild it and re-run the mark call that stores the season's episodes. The dialog's open state is a remembered MutableObservable that starts as FALSE.

The UI is a clickable "your rating" label that opens the dialog, followed by the value, or "-" while it is null. RatingDialogs.RatingDialog gets the current rating and the episode name. Choosing a value calls rate with that value. Clearing calls rate with null. Dismissing just closes the dialog. Every path sets the dialog back to FALSE. The dialog closes right away even if the request later fails. In that case the shown value stays unchanged, because the use case swallows the failure and stores nothing, and the flow only reflects stored data.

Other changes that go with this: register kind 580 in AppDefinition and in SettingsConfigurer, and make TrackShowTest.page package-visible so the new test can reuse its fake pages. The test needs to check four things. Picking 8 with a session sends POST .../episode/1/rating?session_id=s1 with {"value":8} and shows "8". Clearing returns the display to "-". With no session, nothing is stored. When the web API refuses show 58002's rating calls, nothing is stored.